When a subscriber stops listening to sticker categories from the remote data source, the underlying network subscription keeps running. Disposing the downstream should cancel the inner request so that work is not wasted and results are not delivered after the consumer has gone away.

Inside the create block of RemoteCategoryDataSource, the code subscribes to stickerService.getStickerCategories() and forwards the result through the emitter. Before calling onNext, onComplete or onError, it checks emitter.isDisposed. The Disposable returned by that inner subscribe is thrown away, so disposing the outer stream only stops events from being forwarded. The request to the StickerService still runs to completion. The guards prevent delivery after disposal, but they do nothing to stop the work itself.

The simplest fix is to pass the inner Disposable to emitter.setDisposable. Then disposing the downstream also disposes the upstream subscription. I will keep the isDisposed checks as a cheap extra guard. The try/catch around the subscribe call stays as it is. A test should subscribe, dispose before the service emits, and assert that the inner source was disposed and that neither onNext nor onError reached the observer.